On the order parameters page, the saved address list is ordered around the wrong address. A temporary stored customer address still takes the first slot, but the previous address should lead in that case. Profile updates from the customer stream should also get this ordering.

Today UserProfileHandler stores the profile's addresses on the fragment. It then builds currentAddress and previousAddress as strings from the sharedManager optionals, falling back to an empty string. It swaps in the previous address only when the stored customer address is flagged isCustomerAddress. That is the wrong flag. The fragment's updateAddressList already treats a temporary address as one that should not fill the list. So the swap should depend on isTemporaryAddress: a one-off address should not anchor the ordering.

I also loosen both locals to String?. The values come through Optional.map with Java-style types, and I would rather not assert that they are non-null.

Edge cases are an empty customerAddress, where orElse(false) means no swap, and an empty previous address, which after a swap makes the current address an empty string.

In the fragment, the customerLive subscription currently calls updateAddressList directly. It should map with toJava and run the handler instead, and updateAddressList becomes internal, probably so the handler can reach it; I still need to check that.

Tests should pin down both cases. With a temporary stored address, the entries matching the previous address come first. With a non-temporary one, the current address stays first.